The type holding a match's turn stage is called ActionType, yet it covers SETUP, SWITCH, ACTION and WIN. Only one of those is an action, so the name misleads readers of GameState and the tests. It should be renamed to say it is the game's phase, with behaviour unchanged.

GameState keeps its `phase` field as an ActionType, and `getPhase()` returns one. Its stages are SETUP, SWITCH, ACTION and WIN, and ACTION is one of the values. So `ActionType.ACTION` reads oddly, and the type's name disagrees with the getter and field that use it. I'll rename the type to Phase and keep its values and its `fromProto`/`toProto` conversions, so the proto round trip and the logic in `getActionsLeft`, `getWinner` and `fromProto` work as they do now. Adding a second type and keeping the old one would leave two names for one concept, so a clean rename is better.

Every reference has to move together: the GameState constructor signature and its comparisons, plus the tests that build states or assert phases. That means the `whiteToAct` helper and assertions in PieceActionTest, the `state` helper in GameStateTest, and the `end` calls in MatchEndTest. Other callers probably exist outside these files and still need a look. No new test is needed. The existing assertions on `getPhase()` after actions, switches and wins should pass unchanged apart from the name.